Two date-formatting helpers in the Tools object build their result in a local `date` variable and then return it on a separate line. This adds noise and triggers an IDE/lint warning about a redundant variable before return. The helpers should return the result of their conditional directly, with identical output for today, yesterday and older dates.

Two of the Tools functions end the same way. One formats a timestamp as "HH:mm" for today, "Kemarin, HH:mm" for yesterday, and "dd/MM/yyyy, HH:mm" otherwise. The other gives "Hari ini", "Kemarin", or the result of `getDateStringFromDateTimeline(dateTM!!)`. Each assigns its if/else-if/else expression to a local `val date`, and the only use of that local is the `return date` that follows. Kotlin's `if` is an expression, so the temporary adds nothing. The name `date` is also misleading, because the value is a `String`, while `getTimeStringFromDate` takes a `date: Date` parameter.

I plan to write `return if (...)` directly and drop the trailing return in both places. An expression-bodied function would also work, but it would pull the `Calendar` setup into the expression and make the diff larger. Every branch condition and format string stays exactly as it is, so behaviour should not change. Existing tests, or new ones, should still pin the three cases in each function: same year and day, the previous day, and anything older.